The coroutine-based API wrapper has no doorbell (camera) calls. Code that has moved to suspend functions and AuResult therefore has no way to fetch a doorbell or the user's doorbells, add a doorbell to a house, add a user to one, or delete it. It also cannot reboot a camera, wake it, check for or start a firmware update, request or delete a video clip, pair or unpair a lock, rename or relocate a camera, or change its settings or a user's notification settings. These calls should be available through the wrapper in the same style as the lock and sensor calls, so camera screens can use them.

Today the wrapper exposes suspend functions for locks, house devices, credentials and door position sensors. Each wraps a Retrofit call in `wrap { ... }` and either returns the raw `ApiResponse` or converts it with `toAuResult()`. For the Unit case it branches on `ApiErrorResponse`. A private `mapSuccess` helper transforms only the success value. Nothing here touches doorbells. The interface is gaining suspend endpoints under `doorbells/...` and `users/doorbells/mine`, so the wrapper needs matching members, or callers will end up using the interface directly and skip the error handling.

I'm adding a doorbell region after the existing functions, just before `mapSuccess`, so the helper stays at the end. Each function is a thin pass-through, and the return type depends on what callers probably need. Where a caller wants to look at the HTTP outcome itself, I return `ApiResponse`: deleting with `force`, the firmware check returning `CameraFirmware`, starting a firmware update, pairing and unpairing a lock, and the plain `getDoorbell`. The others return `AuResult`. For the model version I have `getDoorbellAsAuResult` run the DTO through `mapSuccess` into `Doorbell(it)`. That matches how the static client's Rx `getDoorbell` maps with `Doorbell(it)`.

Reboot, wake-up and firmware update all go to the interface's single `doorbellCommand` endpoint, using the strings "reboot", "wakeup" and "firmwareupdate". That's simpler than three near-identical endpoints, but the strings must match what the server expects, and a test should check them. Renaming and relocating both go through `updateDoorbell` with a one-field `JsonObject`, using "name" or "locationID".

Adding a doorbell builds its body by hand with the keys "serialNumber", "name", "HouseID", "locationID", "signature" and "timeZone". The mixed casing in "HouseID" versus "locationID" looks odd. I'm keeping it because it probably mirrors the server contract, but I need to confirm it. `locationId`, `signature` and `timeZone` are nullable. Gson's `addProperty` with null stores a JSON null, and whether that null reaches the wire depends on the serializer's null handling, which I still need to check. The response type `AddDoorbellToHouseResponse` is nested in the wrapper according to the interface's signature, so it has to exist there. I need to check that it is declared, along with `MessageResponse` and `GsonSingleton`, which are probably already available.

There are two settings paths. `putDoorbellPartialSetting` goes to the PATCH settings endpoint with a partial `JsonObject` and maps the success to Unit, because callers only change the keys they send. `updateEagleDoorbellSettings` sends a whole `EagleSettingsDto`, converted with `GsonSingleton.get().toJsonTree(...).asJsonObject`, through the PUT variant and expects a `MessageResponse`. The per-user `NotificationDto` goes to `usersettings` the same way. Converting to a `JsonObject` lets the interface keep a single body type. It also means the DTOs' Gson annotations decide the field names, so I need to check that they serialize as the server expects.

Tests with a mocked `BrabeFenAPI` should check that each wrapper method calls the right endpoint with the right path arguments and the body keys above. They should check that the command strings and the `force` flag are passed through unchanged. An error response should come back as `AuResult.Failure` in the AuResult-returning methods. `getDoorbellAsAuResult` should build a `Doorbell` only on success, and `putDoorbellPartialSetting` should return `Success(Unit)`. Serializing `EagleSettingsDto` and `NotificationDto` should produce an object, not a primitive, so `asJsonObject` doesn't throw.